The Flip 7 screen misbehaves on a phone. The "CLOSE CALL!" banner and the "+N" score pop sometimes stay on screen after a draw instead of clearing. With real text sizes, the game-over card can overflow its box so that its last line is squashed. The draw button now reads "🃏  FLIP!", and the guest-flow test still looks for the old label. The test should follow the new label and cover all of this: STOP is disabled before the first draw, the banner and pop clear, the game-over card fits, and "Nochmal spielen" starts a fresh game.

The Flip 7 test in MiniGamesTest opens the game and keeps clicking "Karte ziehen" until "SPIEL VORBEI" appears. It notes any "eliminiert dich!" bust banner and then checks the record line. It never checks whether transient UI goes away, whether the card fits, or whether a replay works. It also runs under Robolectric's default graphics, where text measurement is probably not realistic, so a layout that overflows on a device would pass here.

The stuck banner comes from the screen. Flip7Screen starts flipTurnCoroutine from a LaunchedEffect keyed on gs.phase, gs.lastCard and gs.round. The step itself changes the phase, so the effect restarts and cancels the running step before its clean-up, which clears the close-call banner and the pop. I am moving the step into a rememberCoroutineScope and launching it from the effect, so each step runs to its end. Wrapping the clean-up in a finally or a NonCancellable block is an alternative, but it would spread through the step's code. Launching in the screen's scope keeps the fix in one place. I still need to look at whether overlapping steps can now race on the state. The same pass enlarges the small cards and restyles the buttons, which is why the label changes to "🃏  FLIP!".

In the test, canDraw now matches "🃏  FLIP!". Before the first draw I assert that "STOP" is not enabled. In each loop, before clicking, I advance mainClock by a second and assert that neither "CLOSE CALL!" nor a pop is present. I detect a pop by full text against a plus followed by digits. A plain substring match on "+" could hit unrelated text, so the regex keeps the check tight.

For the card, I mark this test with GraphicsMode NATIVE so text gets real sizes. I then take the last node that matches "🏆 NEUER REKORD!" or "Rekord: " and require its boundsInRoot height to be above 10. A squeezed last line collapses toward zero height. One edge case is that "Rekord: " also appears in the status bar. I am relying on fetch order, which probably puts the card's line last, and I want to confirm that against the tree. I include the bounds in the assertion message so a failure shows the real numbers.

Finally, the test clicks "Nochmal spielen" and waits until FLIP is enabled again, so a replay gets back to a drawable state. After that, the existing checks for the logo letters and the "Zurück" back button run as before. The new imports are assertIsNotEnabled and GraphicsMode.